Three problems on the chef detail screen. If a request fails, the wait dialog stays up forever. The certificate thumbnails come out much larger than the size in the certificate_img dimension, because that size gets scaled twice. Tapping collect while logged in can send the request without the current user's id. The dialog should close on failure, the thumbnails should match the dimension, and the collect request should carry the logged-in user.

onFailure is empty, so when a request fails the waitDialog shown before submitCollect (and probably before the detail load) is never closed. I'll call Utils.dismissWaitDialog(waitDialog) there. This is probably the same helper the success path uses, and it should cope with a null dialog; that still needs a check. The thumbnail sizing passes getResources().getDimension(R.dimen.certificate_img) into Utils.dip2px. But getDimension already returns pixels, so scaling again by density makes each square too big on any screen above mdpi. I could instead read the dimension as a raw dp number, but getDimensionPixelSize is the standard call: it returns an int ready for LayoutParams and rounds to whole pixels.

In the collect click handler, the logged-in branch goes straight to submitCollect. userId is probably only set somewhere else, such as after returning from LoginActivity, so it can be stale or empty. I'll set userId from userInfo.getUserId() before showing the dialog. A test should check three things: a failed request leaves no dialog showing, a thumbnail's pixel size equals getDimensionPixelSize for certificate_img, and collect sends the current user's id.